Taking a queue number for discharge settlement (自助结账) should be a one-time action per patient and per queue. Today, a patient who leaves the queue list and comes back for the same admission number can probably tap "take a number" again and be given a fresh number. That advances the queue counter and leaves duplicate entries, which skews the queue for everyone behind them. The wanted behaviour is that the first take hands out the next number and shows it on the screen. A repeat take by the same patient should not issue another number or move the counter.

The flow starts in CheckOutMainActivity. The patient enters an inpatient number in et_inhos_num, ticks the agreement radio and presses btn_looknow. That leads to CheckOutActivity, whose lv_queuing_premium list shows the available queues. Each row has a take_a_mumber_text action, which opens a confirmation dialog answered with "是". The chosen number then appears in my_queue_num. The duplicate most likely comes from the taking step, which probably just hands out the counter value and increments it without checking whether this patient already holds a number. The fix belongs where the queue state lives, in the test server's handling of checkoutQueues and possibly the request the activity sends, and those parts still need a look.

I want to record each taken number against the patient inside the queue, in a map under "taken". Then a repeat request finds the existing entry instead of allocating a new one. Blocking the button on the client would not work, because reopening the screen builds a fresh activity with no memory of the earlier take. Only the stored queue state can enforce "once". Whether a repeat take returns the existing number or a message is a choice I still have to make in the activity. Either way, the counter must not move.

The test helper openQueues drives the whole entry path with the number "Z0001" and waits until the list shows two queues. takeNumber taps the first row's action and confirms the dialog, using a small tapText helper that searches the dialog's decor view for the visible "是" text. The test first asserts that my_queue_num reads "4". It then opens a new queue screen and takes a number again. It asserts that the first queue's taken map has exactly one entry and that its next is 5, so the counter advanced once and not twice.